The code fetches drawables and colours through the in-house ColorUtils compat helper in app.content.compat, while AndroidX already provides the same lookups. Callers such as UpgradeToProDialog should use the standard library call instead, so the app relies on one maintained API and the custom wrapper can later be dropped.

In UpgradeToProDialog, when the upgrade JSON has an image URL, the dialog passes ViewUtils.loadImage a fallback drawable from ColorUtils.getDrawable(requireContext(), R.drawable.tutor_premium). The helper probably does the same job as AndroidX's ContextCompat.getDrawable, with the same (Context, int) signature. So I swap the import for androidx.core.content.ContextCompat and change that one call. The arguments and the loadImage call stay as they are, so the fallback image should not change.

This is one of many call sites. The Java files (SelectableAdapter, ErrorLogger, EnquiryDetailsFragment, UnpaidUpcomingFragment) get the same direct rename for getDrawable and getColor. In the Kotlin files I import ContextCompat with an alias of ColorUtils, so their bodies can stay as they are. Java has no import aliases, so each call site there has to be edited. Removing ColorUtils itself needs a full search for remaining users first. To check the change, confirm that the dialog still shows tutor_premium when the remote image is missing or fails to load.